The private helpers in CardOtherInfoView use meaningless parameter and local names such as paramContext, paramLinearLayout, paramString1, paramString2, localLinearLayout and localTextView. Someone reading addInfoRow cannot tell which string is the label and which is the detail without following the calls into the layout, and that matters here because the detail string is also what gets stored as the row's tag for the long-click handler. The names in initView and addInfoRow should say what each value is. Behaviour must stay exactly as it is: same layouts, same visibility rules, same tag and listener.

initView stores the context, creates an inflater, inflates ll_card_other_info_view into this view and finds field_container. addInfoRow makes the view visible if it isn't already. It then inflates ll_card_view_simple_single_item and fills tv_label from the first string and tv_detail_1 from the second, hiding each TextView when its string is empty. It tags the row with the second string, attaches itemLongClickListener and adds the row to the given LinearLayout. All of that is correct. The trouble is that the names carry no meaning. paramString1 and paramString2 differ by one digit, yet one is a label and the other is the detail that the long-click listener reads back from the tag.

I'll rename the items to parent, labelText, detailText, itemLayout and textView, and to context in initView. Renaming only costs nothing and is easy to check against the existing comments about the label and the tag. A larger change, such as splitting the two TextView blocks into a helper, would change the structure too. That makes it harder to confirm nothing moved, so I'm leaving it for another time. I'll keep the single textView variable reused for both views as it is today, instead of splitting it into two, so the flow stays line for line the same.

One thing to watch: the initView parameter becomes context, which shadows the field. this.context = context already uses this explicitly, and LayoutInflater.from(context) got the same argument before, since the old code used context there after the assignment anyway. So the meaning doesn't change. No other file is touched, and these methods are private, so callers keep the same signatures and argument order.

A test has nothing new to check. Still, it's worth confirming the existing behaviour: an empty label hides tv_label, an empty detail hides tv_detail_1, the row's tag equals the detail string, and the first addInfoRow makes the view visible. The project compiling and those checks passing is enough.